The custom-field popup view still calls string-resolver methods under their old names. Elsewhere the resolver has been renamed, and the shared string API now uses different accessor names. This file needs to use the current names so that it compiles again and the popup still shows its hints.

This popup view sets its input layout hint in two places. In applyStrings it uses the generic "select an option" text. In bindName it uses the field's name, wrapped in the "required" string when field.required is true. Both read from stringResolver through customFieldSelectOption() and customFieldsRequired(name). The string API these come from is being renamed across the module, and the neighbouring custom-field views and notification code already use names like getCustomFieldSelectOption and onCustomFieldsRequired. So this file probably no longer compiles against the renamed API.

I'll switch both calls to the new names and leave the logic alone: the same required check, and the plain field.name when the field isn't required. I won't add compatibility aliases on the resolver, since the other callers are moving to the new names directly. I still need to check where stringResolver is declared or injected for this class, because other files now inject BeaconStrings instead of BeaconStringResolver. A test should confirm that the hint shows the required wording for required fields and the bare name for the rest.